The ViewIds class in com.brinetec.ttslib hardcodes numeric view ids such as 2131034121. These silently go stale whenever the resource compiler reassigns ids. Any change to layouts or resources can then break view lookups. The ids should always match the app's current generated resources.

Right now ViewIds sets its twelve public static final ints in a static block, from appIcon through voiceInfo, and each one is a literal number. Those numbers are only valid for one particular build of the resource table. If a view id is added or removed, or the resources are regenerated, the ordering can shift. The library would then pass wrong ids to findViewById and get null or the wrong widget. The cause is simply copying the generated values rather than referencing them. The fix is to import com.brinetec.tts.R and assign each field from R.id with the matching name.

I keep the fields and the static-block structure so every existing caller of ViewIds.appIcon and the rest stays unchanged. StringIds and DrawableIds have the same literal-number problem and need the same treatment, mapping to R.string and R.drawable.

The drawable resource names are snake_case, for example drawer_closed_background. The view ids here match the field names exactly, so I need to confirm that each R.id entry exists with that spelling, or compilation fails.

A useful test inflates the layout and checks that each id resolves to a non-null view.